The home screen's detailed weather strip has fallen out of step with the shared helpers it relies on. Its base view, drawable loading, description formatting and sun-time formatting have been renamed or consolidated elsewhere, so it no longer lines up with its sibling bar views. Its sunrise and sunset figures also go through misleadingly named wrappers rather than the standard solar-event library. The strip should build against the current helpers and compute sunrise and sunset with that library. Everything else should look the same, with "--" still shown when there is no sun event.

Today ScreenHomeImage extends ScaledImageView. It builds a coordinate holder called SessionLock from the city's latitude and longitude and passes it, with a GMT-based timezone string, to a class called GoogleMap. It then asks that class for computeSunEvent(SunZenith.OFFICIAL, now, true or false) and formats each result through GoogleMap.formatHourMinute. The names give no hint of what these types do, which makes the sun-time path hard to follow. The sibling views BarInfoImage and BarInfoDownImage already extend BaseView and are moving to the consolidated helper names, so this file is the odd one out.

The fix I want is to use the sunrise-sunset library's own types directly: a Location from the same latitude and longitude, a SolarEventCalculator from that location and the same timezone string, and computeSunriseTime and computeSunsetTime with Zenith.OFFICIAL and now. Those calls return the hour-minute string themselves, so the separate formatting step goes away. I prefer this to keeping the wrappers and only renaming them. The wrappers add nothing over the library, and two spellings of the same calculation would invite drift. The timezone still comes from StringFormat.formatZone("GMT", zone), so the offset handling stays as it is.

The "99:99" check matters most here. The code keeps treating a sunrise_text or sunset_text of "99:99" as no event and shows "--" in badgeSunriseValue or badgeSunsetValue. That only works if the library's calculator produces that same sentinel when the sun never rises or sets, as it probably does for polar days and nights. I need to confirm it, because a different sentinel or a null would break the badge. A null would throw on equalsIgnoreCase and be swallowed by the surrounding catch, leaving the badge at whatever it held before. The raw string goes into formatting before that check, which now uses AdPlacementState.formatSunTime with the same arguments and the same false flag. I expect it to keep the 12/24-hour behaviour, but that is worth a glance.

The rest is aligning the calls with the current helper names. The base class becomes BaseView, matching the other bar views. The background drawable "___bg_d" is loaded through DrawableLoader.loadDrawable, which the sibling views are moving to. The description text and the wind direction both go through UnitFormatter.format instead of formatDescription. The wind direction keeps its toUpperCase, and the speed-dependent wind logic around it is untouched. Each of these sits inside its own try/catch, so a wrong mapping would not crash. It would silently leave a field stale, which is why the mappings need to be right rather than merely compile.

Beyond this file, the project has to actually depend on the sunrise-sunset library; the build setup still needs a look. The other unclear helpers, SessionLock, GoogleMap, SunZenith, DrawableCache and ScaledImageView, may still have other users, so their removal needs a search first. ScreenHome and BarInfo are moving to the new field and flag names in the same sweep, so the whole set should build together.

A test should pin down sunrise and sunset strings for a known city, date and GMT offset, checked against values the old path produced, to prove the switch is a pure refactor. It should also cover a high-latitude date with no sunrise, expecting "--" in the badge. Finally, it should check that a description and a wind direction still come out formatted, with the direction upper-cased.